The secondary small button's interaction handler does not fit the shared button code. Its interaction source parameter uses an internal implementation class instead of the public interface. Its state is a per-variant type. It should accept any interaction source and use the common button state, like the other secondary buttons.

Right now ButtonSecondarySmInteractions takes a MutableInteractionSourceImpl and a MutableState<ButtonSecondarySmState>. Callers that hold an ordinary MutableInteractionSource, which is the public Compose type, cannot pass it. The per-variant state type also keeps this button apart from the shared state-transition code. That code probably writes a single ButtonState enum, with Pressed, Default, Focused, Disabled and Loading, into a MutableState<ButtonState>. The comment in the function says the shared collector picks the variant by its last argument, so every variant has to agree on one state type.

The fix is to change the import and parameter to MutableInteractionSource and the state parameter to MutableState<ButtonState>. The Lg, Md, InverseMd and InverseLg secondary handlers need the same change. Callers that build these handlers, and any remaining uses of ButtonSecondarySmState, still need a look. enabled, isLoading and isFocused are captured once, as before.

A test should check that a press maps to Pressed and a release maps to Default. It should also check that a disabled button maps to Disabled even while isLoading is true.